Three adapters in the package detail activity override getItem and getItemId with a parameter named arg0, which says nothing about what it holds. The parameter should carry a descriptive name so readers see at once it is the list position, with no change in behavior.

Each of the three adapter classes in ActivityPackageDetail overrides getItem(int) and getItemId(int) and simply returns the incoming integer, so getItem hands back the boxed position and getItemId returns it widened to long. The parameter is called arg0, an unclear, meaningless name that forces a reader to recall the adapter contract to know it is the row index. Renaming it to position matches the name the framework's own adapter methods use for that argument and makes the identity mapping obvious.

This is a pure rename inside each method body; the signatures still match their overrides, since Java doesn't care about parameter names, and the return values stay exactly the same. I keep the existing return-the-position behavior rather than making getItem return the backing data, because that would change semantics for any caller and is out of scope. No callers need updating, and no test is needed beyond the code still compiling.